The all-locations list activity reaches into its list fragment's search view widget to forward action-view expand and collapse events, and calls the fragment's filter routine directly. Search on the locations list should be driven through a cleaner fragment interface, so the fragment owns how it reacts to search state and query text.

Today the activity's action-expand listener fetches the LevelUpAllLocationsListFragment and calls onActionViewExpanded and onActionViewCollapsed directly on the fragment's public searchView field. The query-change path calls applyFilter with the filter text. That couples the activity to the fragment's internal widget and to a filtering method, which makes it hard for the fragment to change how it renders search or when it filters. I'd rather the fragment expose a listener object for expand and collapse and a setSearchQuery method, so it decides what those events mean.

The fragment itself has to gain the actionViewListener field and setSearchQuery, and any other callers of searchView or applyFilter probably need the same update. The existing null checks on the fragment stay. A test should check that expanding and collapsing the menu item reach the fragment's listener, and that typed text arrives through setSearchQuery and still filters the list.